On the sister home, the live playback button opens an empty playbacks page. Nothing on it lists videos, and there is no path from the home to the full list of latest lives. The page should have two sections. The top one shows the server's newest lives and has a "more" link to the paged latest-lives list. The one below shows only the replays, meaning videos that are not live. Users then reach past lives and replays from the home. The test should follow that real path instead of opening the latest-lives screen directly.

Today BackPlayerActivity is a bare BaseActivity with no content. The only test that covers the latest-lives screen starts EasyLiveLastedActivity from a hand-made intent after logging in to the home, so it never checks that a user can get there. I plan to base the playbacks page on BaseRefreshListActivity and give it a VideoSectionAdapter. It loads the first batch of latest lives, then the recommended videos, keeps only those with getLiving() == 0 as replays, and builds two section rows. The first is the latest-lives section, or the empty-variant type when there are no lives. The second is the replays section. Reusing VideoSectionAdapter avoids a new adapter, because it already renders the section types and the "more" link. To feed it I need a setter for its two lists, and I need a title setter on VideoEntity for the section rows.

The test has to exercise the whole path. Setting home_page to 1 in server_params should make the login land on the sister video home. I publish 25 lives and one replay. The replay now goes through MessagesEndpoints, probably because that is what makes it show up in the recommend feed the page reads. After that I find btn_live_playback in the home feed and click it, then start the next activity. I wait until the sections list has two children and the first one shows "Latest lives" and "Live 25", which pins newest-first. The replays' inner list must hold exactly one item, so none of the 25 lives leak into it. Clicking tv_more must launch EasyLiveLastedActivity. The existing title and paging checks then carry on from that activity.

One edge case is an empty latest list, which falls back to the other section type. Another is the activity finishing before the first response arrives, which the isFinishing guard covers.